RewardDisplayer no longer compiles against the current crate settings, plugin settings and chat utility APIs. The shared preview logic has to work again for every display type: the too-many-rewards notice for players with either permission, the default title taken from plugin config, and saving the display type. This matters because crate reward previews and the new in-game preview editor depend on this class.

At present the base displayer reaches crate rewards through getSettings().getCReward().getRewards(). It reads the default title through getPlugin().getPluginSettings().getConfigValues(), sends the overflow notice with ChatUtils.sendMessage, and saves the type using getSettings().getDisplayerType(). These accessors have been renamed across the settings, plugin and chat classes. So the class has to move to getRewards().getCrateRewards(), getSettings().getValues(), ChatUtils.sendPlayerMessage and getRewardDisplayType(). I could keep deprecated aliases instead, but the sibling displayers are switching to the new names as well, so a single naming is cleaner.

Behaviour should stay as it is. The overflow notice still skips CustomRewardDisplayer, still fires only when there are more than 54 rewards, and still needs either permission. The title still swaps the crate name into the configured default when no displayName is set. saveConfig still writes the type, the display name and the enabled flag. I still need to check that sendPlayerMessage behaves like the old sendMessage, probably including prefix handling. A test should pin down the message at 55 rewards and no message at 54, the default title text, and that the saved type name round-trips.